The in-app update manager calls the Play in-app update library through short one- and two-letter methods such as `c()`, `e()`, `m()`, `r()`, `q()`, `i()`, `d()`, `a` and `b()`. These are not the library's documented API. Nobody can tell from reading what each call does. The code also ties us to an exact library build, so a dependency bump can silently break or miscompile it. The manager should use the library's documented public methods and keep exactly the same update behaviour. That makes it readable, reviewable and safe to upgrade.

Right now the manager only acts outside debug mode. It fetches update info through `appUpdateManager.c().e(playServiceExecutor)` and reads install status, priority and availability through `m()`, `r()` and `q()`. It reads staleness days through `i()` and treats null as 2. The order of the checks is: a status of 11 (downloaded) goes to `onCompleteFlexibleUpdate`. Otherwise, an available update with a priority in the immediate set starts the immediate flow. Otherwise, an available update with a flexible priority and staleness of at least `APP_UPDATE_DAYS_FOR_FLEXIBLE_UPDATE` starts the flexible flow. Both flows register a listener with `a { }`, read `d()` and `c()` on the state, and start with `d(...)`. `completeUpdate()` delegates to `b()`. Nobody can review any of this without memorising which letter means what, and `d()` means different things on different types.

The root cause is that these names are not part of the library's public surface. Every call maps to a documented accessor. The task getter with its success listener is `appUpdateInfo.addOnSuccessListener(executor)`. On the info object the accessors are `installStatus()`, `updatePriority()`, `updateAvailability()`, `clientVersionStalenessDays()` and `availableVersionCode()`. On the install state they are `installStatus()` and `installErrorCode()`. On the manager they are `registerListener`, `startUpdateFlowForResult` and `completeUpdate()`. I plan a straight one-to-one rename of each call. There is no need for a wrapper or an adapter layer. The control flow, the constants and the log text all stay the same. Only the accessor names change, including inside the interpolated log messages and the KDoc on the staleness constant.

I considered also swapping the literal 11 and 5 for `InstallStatus` constants, since the comments already name them. I'm leaving the literals alone here so this change stays a pure rename with no semantic risk. That can be a separate cleanup. The same goes for the local named `UpdatePriority` with a capital letter: renaming it adds noise without changing anything.

There are edge cases I must keep. The downloaded check has to stay first, so that an update that has already downloaded reaches the caller before any new flow starts. `clientVersionStalenessDays()` is nullable, and the `?: 2` default must stay. With the threshold at 2, a missing staleness value still lets a flexible update start. In the immediate path, status 11 calls `completeUpdate()` directly, and the flexible path hands off to the caller. Both try/catch layers stay, and the inner catch still logs the version and priority, now through the real accessors.

Other things probably need to change too. The build file's Play app-update dependency has to resolve to a version that exposes these public names. The imports for `AppUpdateInfo`, `UpdateAvailability` and `AppUpdateType` need checking. Any other callers or helpers that use the short names should get the same treatment. I still need to look for those across the project.

A test should mock the manager and info objects, then pin down the existing branches. A downloaded status invokes the callback and starts no flow. An available update with an immediate-set priority calls `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE`. A flexible-set priority with null staleness starts a flexible flow. The same priority with staleness 1 does nothing. Debug mode makes no calls at all. For the registered listener, state 11 in the immediate flow should call `completeUpdate()`, and in the flexible flow it should invoke the caller's callback.